The server entry type has an unclear name, VpnServer2. Nothing in the name says what sets it apart. Each entry is a country code paired with an address, and callers throughout the app use it. Give it a name that says what it is, so code reading and matching servers by country is easier to follow. Behaviour must not change.

Today DeviceUtils reads the stored list through VpnPreferences.getVpnServers and loops over VpnServer2 entries. It matches each entry's getCountryCode against the locale country, ignoring case, and returns the server's own spelling. getCountryName also takes a VpnServer2. The "2" suffix tells a reader nothing. Each entry only holds an address and a country code, so a name built around the country fits better. A thin wrapper or a subclass would leave two names for one concept, so I would rename the type outright and update every use.

The rename reaches well beyond this class. VpnPreferences needs its read, save, current and connected server methods updated. ServerListAdapter.CountryItem, ConnectionActivity.updateServerText and the ServersTest helpers all use the type too, and other files probably do as well. I'll search the project for remaining references. Matching logic, the empty-list fallback to "de" and null handling in getCountryName stay exactly as they are. The existing tests should still pass with only the type name changed, and that pins the behaviour.